Several names in the main activity and in the application class are misleading or misspelled. The back-press timestamp field is written in constant style, although it changes on every back press. The method that processes the launch or new intent is named like a setter. The system-share helper has a stray capital in its name. The advertising-ID helper is misspelled. The token-reporting method in the application class is named for app creation. Rename these so each name says what the code does. Readers and later maintainers should not be misled. Behaviour must stay exactly the same.

Today `MainActivity` keeps the time of the last back press in a mutable field called `TOUCH_TIME`. Upper-case naming signals a constant, but `onBackPressed` reassigns it each time it falls outside `WAIT_TIME`. I rename it `lastBackPressTime`. Both `initView` and `onNewIntent` route through `setNewIntent`. That method sets nothing: it returns early on a null intent or null data, fetches remote config, and works out a URL to load. `handleIntent` describes it better. `shareUrlBySysTem` becomes `shareUrlBySystem`.

On the application side, `obtainGadidRunOnWorkThread` fetches the advertising ID for the `gaid` field. "Gadid" is a misspelling, so it becomes `obtainGaidOnWorkThread`. The doc comment on `gaid` that names it has to follow, and so does the RxJava `map` call in `MainActivity`. `logApplicationCreate` only sends an "onNewToken" event when the Firebase token differs from the stored "token" preference. `reportTokenIfChanged` says that. Inside it, the local `currentToken` actually holds the stored value, so I call it `storedToken`. That keeps it from being confused with the freshly fetched `token`.

I rename these in place rather than extracting helpers or reworking logic. The goal is readability with zero behavioural drift. The empty-stored-token case must still always send. The early return on a missing intent must stay. The double-back-press window must compare the same way. All of these are private, or static with few callers, but I still need to search the project for any other callers of `obtainGadidRunOnWorkThread` and `logApplicationCreate`. Reflection or string lookups would not be caught by the compiler, though I don't expect any here.

For tests, nothing new is needed beyond compiling and checking a few things still work. A second back press within `WAIT_TIME` must exit, and a slower one must show the toast. A deep-link intent must still load its URL through `onNewIntent`. The token event must fire once for a new token and not for a repeated one.